The shape and game-mode types are scattered across several packages: the level configuration imports them from one place, and the adapters and panels import them from others. The shape constants also don't say which board they mean. In the level configuration, TRIANGLE selects the column-hexagon board and BRICK selects the row of alternating triangles. That makes move budgets and hazard counts easy to tune against the wrong board. I want one shared shape type and one shared mode type, with shape names that match each board's actual cell geometry. Every board must keep exactly the move and modifier numbers it has today.

LevelConfig currently takes Shape from the board package and Modifier from rules, while other UI classes import Shape from shapes and Modifier from mode. In LevelConfig, TRIANGLE means the hexagon board: it gets a 0.9 base multiplier, a 1.22 max-moves factor, and doubled divisors for hazards, traps and keys. BRICK means the alternating-triangle board: it gets a 1.5 base multiplier and a 0.9 max-moves factor. The names fight the board classes and their own doc comments. The board laid out in hexagon columns is called TriangleBoard, and the row of alternating triangles is BrickBoard. The intent has to be pieced together from the numbers.

I'm moving to a single Shape with RECT, HEX and TRIANGLE, and a single Modifier, and pointing the imports at them. In LevelConfig the rename is a mapping, not a find-and-replace. The old TRIANGLE becomes HEX everywhere: both switches and the three ternaries for hazardCount, trapCount and keyCount. The old BRICK becomes TRIANGLE in both switches. A naive textual rename would silently swap the hexagon and triangle tunings. Keeping the old names and only fixing the imports would leave the confusion in place.

The risk is persisted names. GridTypeAdapter calls Shape.valueOf on the stored "gt" preference, and an unknown name makes valueOf throw. Any value saved under the old constant names needs a look, and probably needs migrating before this ships. The same goes for Modifier names in preferences, the database and intent extras. The remaining files that still import the old packages also have to move. A test should pin the per-shape outcome for a fixed counter: baseMoves, maxMoves, and the hazard, trap and key counts for RECT, HEX and TRIANGLE. It should check that each board gets the same numbers it got before the rename.